Articles carry a LINKS relation, a list of rows with LABEL and URL, and these rows have to work end to end in the content editor. Rows created with a new article must be saved and returned in the item's userData. The article editor must show them again when it is reopened. Opening a single row in the Relation editor must show that row's values. Saving from there, together with its parent article, must update the row and also allow removing another row. Without this, editors cannot reliably keep an article's link list up to date.

The editor tests already save new ARTICLE instances through the JSON "editor"/"save" call and read single text fields back with a field helper. That helper only matches `.ARTICLE.<attribute>` inputs with `type="text"` immediately after the name. Relation rows are named differently. A new row is keyed `.ARTICLE.LINKS.vui-editor-object-new-N.LABEL`, and once saved it is keyed by its relationIdentity. Hidden inputs such as `.vui.editor.id` are not text fields, so field cannot check any of this. I need a more general lookup: any input with an exact name, with its value attribute found later in the same tag, and the name passed through Pattern.quote because it is full of dots.

The scenario I want to pin down goes like this. I save an article with two new link rows, using the temporary indices 2 and 3. Then I check that userData.LINKS holds exactly two rows. Row order is probably not guaranteed, so I find "Home" by LABEL rather than by position and take each row's relationIdentity from there. Reloading the article editor must show both URLs. Next I open the Relation editor for the Home row, passing relationName=LINKS, parentId, parentRelationId and the row id, and I expect the LABEL input to read "Home". Saving that editor sends a new URL for Home together with `.ARTICLE.LINKS.<news>` = "remove", which covers edit and delete in one request. It also needs the editor id taken from the hidden input, because the save has to run against the loaded editor session. After the save, reloading Home must show the new URL. Reloading the removed row must give an empty LABEL, so a removed row opens blank.

Wherever this is broken on the server side, the fix probably touches the editor load and save paths for the Relation type and the conversion of relation rows into userData. That still needs a look in the job code. The companion test in the objects job covers loadrelationdata: the total, parentId and FQDataId of rows, that clone copies the rows, and that an article without links returns zero rows. So the relation data has to come back correctly through both APIs.

I am asserting through rendered HTML rather than through internal state on purpose. The user-visible contract is what the editor form shows. The status-200 check on the save catches failures that would otherwise only appear as stale values on reload. Using a System.nanoTime title keeps each run's article distinct.